The list adapters, click listeners and load handlers set view visibility with raw integers (0, 4 and 8) and compare against them, for example when toggling a card's pop-up menu. Readers have to remember that 0 means visible, 4 invisible and 8 gone, or rely on nearby comments. Mixing up 4 and 8 changes layout in ways that are easy to miss. I'd like these calls and comparisons to use Android's named visibility values so the intent is obvious at each site. Every screen must look and behave exactly as it does now.

In CardManageListAdapter, getView drives several widgets with literal visibility values. The pop-up menu layout gets 0 when selectedPosition equals the position and 8 otherwise. The progress bar gets 8 for the ready and download states and 0 for the queued, paused and status-4 cases. The status text is always set to 0. The arrow image gets 0 only when the status low byte is 5 or 6, and 8 otherwise. The more button gets 0 in modes 0 and 3 and 4 in every other mode. ExpandCardClickListener reads the menu's current visibility and compares it to 8 and 0 to decide whether to open or close the menu. BankCardAdapter2, BlankListAdapter, the banner and external-app listeners and handlers, and CardItemHelper all use the same literals.

There is no bug here. The problem is readability and fragility. The code works only because 0, 4 and 8 happen to be the values of VISIBLE, INVISIBLE and GONE. Several spots already need comments such as "0 is View.VISIBLE and 8 is View.GONE" or "4 is View.INVISIBLE" to be understood. I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the same numeric value, so behaviour stays byte-for-byte the same. The existing comments can stay. They still explain why a state is chosen, for example that the more button keeps its space in the row.

I could introduce local constants or a helper such as showOrHide(view, boolean). The framework constants are already the canonical names, though, and any Android reader recognises them. A helper would also blur the places where INVISIBLE is deliberately chosen over GONE. So I'll substitute directly and add nothing new.

Most of the risk lies in the mapping itself. The more button in modes other than 0 and 3 must become INVISIBLE, not GONE, or the row layout will shift. BankCardAdapter2's radio button for a zero balance is also 4, so it becomes INVISIBLE. In ExpandCardClickListener, the comparison against 8 must become View.GONE and the one against 0 must become View.VISIBLE. That way a menu that is INVISIBLE still matches neither branch, as it does today. The surrounding logic stays untouched, including the switch on getStatusLowByte, the mode checks, and the raw resource ids passed to setBackgroundResource and getString. Those ids are a separate cleanup.

Imports need attention. CardItemHelper, BannerLoadHandler and ExternalAppCallback2 need android.view.View added, because they never referenced View before. The adapters and the OnClickListener implementations already use View in their signatures, so they probably have it in scope. BannerShowClickListener implements android.view.View.OnClickListener by its full name, so I still need to check that View resolves there. I should also grep the rest of the project for remaining setVisibility calls or getVisibility comparisons that use bare integers, so the cleanup is consistent.

Because nothing should change at runtime, the useful tests pin down current behaviour. In CardManageListAdapter, the selected row shows the pop-up menu and the other rows hide it. The progress bar is GONE for the ready and download states and VISIBLE for the queued and paused states. The arrow appears only for low bytes 5 and 6. The more button is VISIBLE in modes 0 and 3 and INVISIBLE otherwise, specifically not GONE. A click test on ExpandCardClickListener should open a GONE menu and close a VISIBLE one. The adapter-level checks for BankCardAdapter2 should confirm that only the last row hides the divider and shows the footer.